The Seller minion clears the priced stacks out of its linked chest and only afterwards tries to pay the owner. If the configured minion currency can't pay, for example PlayerPoints is chosen but not installed, the items are gone and no money arrives. The chest should stay untouched unless the owner is actually paid, so a misconfigured or missing economy never destroys items.

Today performAction walks every slot of the attached chest and asks the hooks for a sell price. For each stack with a price above zero it adds the price to earned and sets the slot to null straight away. If earned is above zero it calls super.performAction() and then deposits through getMinionEco(), ignoring the boolean that deposit returns. So a failed deposit, such as PlayerPointsHook when PlayerPoints is not enabled (it now returns false in that case), leaves the items cleared and the owner unpaid.

The fix is to stop clearing slots inside the loop and only remember which slots were priced. Then I deposit first. If earned is zero or the deposit returns false, I return with the chest unchanged. Only after a successful payment do I clear the remembered slots and call super.performAction(). I could instead restore the stacks after a failed payment, but deferring the removal is simpler. It also avoids holding removed items in limbo. The class comment should add that unpaid stacks stay in the chest. The slots are read and cleared in the same tick, so the indices stay valid. An integration test should set the currency to PlayerPoints without the plugin, put cobblestone in a linked chest, tick, and check that all four cobblestone remain.